In the FPO profile's correspondence address page, ticking "same as registered" copies the registered address text, but the Post and Village dropdowns still pick the correspondence address's saved post and village. The address then shows a mix of the two addresses and gets saved with the wrong village and post. With the box ticked, both dropdowns should show the registered post and village, so the copy is complete.

When the post and village lists come back, the fragment fills spPost and spVillage and then selects an entry with Config.getIndex on the "post_id" or "village_id" read from sharedPreferences1, which holds the saved correspondence values. The comments say this happens even when chkSame is checked. So a farmer organisation whose two addresses differ ends up with the registered office text fields next to the old correspondence village and post. From the field being copied, I take sharedPreferences2 to hold the registered address. I'm not changing how the lists are fetched, only where the selection comes from. At selection time I read the same keys from sharedPreferences2 when chkSame.isChecked(), and from sharedPreferences1 otherwise. The default stays the "select" string, so a missing key still falls back as it does now.

The FPO test should tick chkSame and then wait until spVillage shows "Wadegaon" and spPost shows "Balapur" before saving. It should also check that spVillage is disabled. Closing the activity controller between launches keeps requests from an earlier screen from changing these selections.